Several RecyclerView item views, including HistoryTaskItemView and the cards it builds, set their layout params with the bare numbers -1 and -2. A reader has to know these mean full width and wrap-content height, and some classes carry comments that only explain the numbers. The sizing should be stated in readable terms across the item views, with no change in how anything lays out.

In HistoryTaskItemView the constructor inflates view_history_task_item and sets a RecyclerView.LayoutParams of (-1, -2). Where it builds each HistoryTaskCardView, it does the same before adding the 12dp start and end margins. The numbers work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the call says so. Other item views such as DispatchGapLineView, SecurityItemView and SalaryDayItemView follow the same pattern. A few of them have comments whose only job is to decode the literals.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. They are the same values, so measurement and layout stay exactly as they are. I'll keep RecyclerView.LayoutParams and not switch to the plain ViewGroup params, because these views are list item roots. The comments that only explain -1 and -2 go away, and any comment that says something else stays. A test is barely needed since behavior is unchanged. At most, it could check that an inflated item reports width MATCH_PARENT and height WRAP_CONTENT. A search for other leftover (-1, -2) calls still needs doing.